The map-emptiness helper in com.ixlatix.app.utils is called CollectionUtils2, a name that says nothing about what it does and reads like a leftover duplicate. Callers across the app should refer to it by a clear, descriptive name so its purpose is obvious at every call site.

ApiException.addExtra calls CollectionUtils2.isMapEmpty to skip a null or empty map before the putAll into this.extra. The same static call shows up throughout Java and Kotlin code: KChartIndicatorManager, AppHelper.replaceTokens, ErrorCodeUtils, VersionEntity, AnalyticsLogger, the register and verify screens, the network diagnostic reporters and UserSwitchViewModel. The only trouble is the name. "2" gives no hint of the helper's scope, so I am renaming the class to CollectionCheckUtils and leaving isMapEmpty's semantics alone.

I am not adding a deprecated alias or a forwarding class. Every caller is inside the project, so a clean rename that updates each import and call site is simpler. I still need to check that no other code refers to CollectionUtils2, including other files, reflection and any keep rules. Behaviour must not change anywhere. A short test should confirm that addExtra ignores null and empty maps, still merges non-empty ones, and that later keys overwrite earlier ones.